The weight-record data-access class does not yet fully meet the persistence framework's contract. It can build a fresh WeightInfo from a query row, but it cannot refill a record the app already holds, and it cannot tell whether a record has been saved. Refreshing a weighing from the WEIGHT_INFO table, and any save or update path that needs to know whether a record has a row, should work like they do for the other tables. Every stored value, including empty text and id fields, must come back exactly as written.

Right now the WeightInfo DAO builds a new WeightInfo from a cursor row by passing every column to the long constructor, and it updates the key after an insert. AbstractDao also expects two more members that are still missing: a form of readEntity that writes a row into an existing entity at a given offset, and hasKey. Without them the class does not meet the framework's contract. That blocks refresh-style loads into an object the caller already holds, and any logic that branches on whether an entity already has a primary key. The other DAOs are being moved onto the framework's own Database, DatabaseStatement and DaoConfig types in the same pass, so this one should be complete too.

The read has to use exactly the column positions the rest of the DAO uses. The WeightInfo constructor is documented as taking every stored column in the DAO's column order, from id through hasReCal, and the new-entity read already relies on that. I will mirror it offset by offset, 0 through 53, with one setter per column, in the same order as the constructor arguments. I considered building a temporary WeightInfo with the existing readEntity and copying it across. Writing the setters directly is clearer, avoids an extra allocation per row, and matches how the framework's generated DAOs are normally written.

Types need care. Columns backed by boxed or reference fields (id, suid, uid, is_deleted, and the strings such as device_id, data_id, key, week, month, year, adc_list, app_ver, ext_data, ext_support and the three related data ids) are checked with isNull first, so SQL NULL becomes Java null and not 0 or an empty string. Primitive fields are read directly with the matching getter. uvi, bmr, bodyage and adc are floats and use getFloat, because the entity declares them as float. hr, the two scale divisions, synchronize, electrode, data_calc_type, dataStatus, bfa_type and bodyType use getInt. type and measured_time use getLong. The three booleans, isChoose, isSupportHR and hasReCal, are stored as integers and read as getShort(...) != 0.

hasKey is just id != null. id is the autoincrement primary key and is a boxed Long, so an entity that has never been inserted has a null id. updateKeyAfterInsert fills it in afterwards. I will not treat a zero id as "no key", because the other paths use null to mean unsaved.

romkg, noBfr and hrIndex are derived values kept in memory only and have no columns, so this read does not touch them. When an existing object is refilled, they keep whatever they held before, and callers that show them probably recompute them from the fresh rom, bfr, weight and hr. That is worth a look, but it is outside this DAO. I should also check that the table-creation SQL, the bind indices (offset plus one) and the Properties ordinals in this file agree with offsets 0 to 53, since one shifted column would put every later value into the wrong field without any error.

A test should insert a WeightInfo with distinct, non-default values in every stored field, then refresh or reload it into a separate, differently filled instance, and check each getter. That includes the floats, the three booleans in both states, and the long fields. A second row with the nullable strings and boxed longs left null should read back as null. hasKey should be false for a new WeightInfo and true once the insert has assigned an id.